In DouyinShareManager, the share entry point and the receiver register/unregister helpers carry a stray "2" suffix: douYinShare2, registerShareSucReceiver2 and unRegisterShareSucReceiver2. The suffix tells a reader nothing, and it suggests there is another version somewhere. Callers such as AiEditorManager have to use the odd name. These methods should have plain, descriptive names, and every caller should be updated to match. Sharing, receiver registration and cleanup must behave exactly as they do now.

Today DouyinShareManager registers a receiver for the "com.aweme.opensdk.action.stay.in.dy" broadcast through registerShareSucReceiver2, which registerLifecycle calls. It unregisters that receiver through unRegisterShareSucReceiver2, which is reached from release() and from the lifecycle callback when the share activity matches. Shares start through the package-private douYinShare2. The "2" suffix carries no meaning that I can tell, and there are no unsuffixed versions of these methods in the class. So I can drop the suffix without any name clash.

Renaming is a better fit than wrapping or aliasing. Keeping douYinShare2 as a delegate would preserve the confusing name and double the surface. The two receiver helpers are private, so only their call sites inside this class need updating: registerLifecycle, release(), and the activity-destroyed branch of the lifecycle callbacks. douYinShare is package-private, and AiEditorManager calls it on its shareSession. That call has to change too. Other callers in the package probably exist, so I need to search the whole project for douYinShare2 and the receiver names, including any reflection or string references. The method bodies stay untouched: the logging, the EventLogger calls, the try/catch around unregisterReceiver and the exported-receiver handling all remain as they are.

There is no behavioural edge case. Double unregistration is still absorbed by the existing catch in the unregister helper. A test only needs to confirm that the project compiles and that a share through AiEditorManager still reaches douYinShare and registers the callback. It should also check that release() still unregisters the stay-in-dy receiver, to pin down that the rename left the call sites correct.